GroupContactMembersLoader, like several other Koin-backed classes, refers to its lazily resolved dependency through a project-local LazyValue type, and the file does not import the Kotlin and Koin types it relies on. It should use the standard library and Koin types directly, so the class is clear to read and builds consistently with the rest of the code base.

Today the loader extends AsyncTaskLoader, implements KoinComponent and keeps its dependency in a field typed LazyValue. Apart from android.content.Context, java.util.List and kotlin.LazyThreadSafetyMode, the file imports none of what it uses: KoinComponent, Koin, Qualifier, Function0, the lazy factory, and the coroutine pieces (BuildersKt, Continuation, CoroutineContext) that the loading code probably uses. The sibling classes being brought into line (ProfileLoaderBase, AccountHelper, SipIntentService, InterceptOutgoingCallTask) keep their lazies as kotlin.Lazy built with LazyKt.lazy, and their getKoin goes through KoinComponent.DefaultImpls.getKoin.

I retype koinLazy as kotlin.Lazy and add the missing imports. Only the field's declared type changes. Its SYNCHRONIZED, resolve-on-first-use behaviour should stay the same. I still need to check that the constructor builds koinLazy with LazyKt.lazy, that getKoin delegates the same way the siblings do, and whether LazyValue is still used elsewhere. A test should show the loader compiles, that constructing it does not resolve the dependency, and that the first getValue returns the Koin-provided instance.